While a search filter is running in the vehicle list adapter, it writes to the adapter's displayed list from a worker thread, before the results are published. The displayed list should change only when results are published on the UI thread, so that the RecyclerView never sees its data change unexpectedly.

As the comment in performFiltering says, that method runs on a worker thread, and publishResults then applies the result on the UI thread. Right now, though, performFiltering assigns searchViewListFiltered directly in both branches: the whole VehicleModelDataList when the query is empty, and the new filteredList otherwise. It then puts that field into FilterResults. So the field backing the adapter is replaced off the UI thread, and the RecyclerView can read a list whose size no longer matches what it was told. That can probably cause inconsistency crashes or wrong rows while the user types.

The fix is to hold the branch result in a local ArrayList and return that in FilterResults. publishResults, which probably already assigns searchViewListFiltered from results.values, still needs a look to confirm it does and that it notifies the adapter. The empty-query branch still hands back the source list itself, not a copy, and the matching logic stays the same. A test should check that searchViewListFiltered is unchanged after performFiltering and changes only after publishResults: "ab" keeps "MH12AB34" and drops "MH12CD56", and an empty query restores the full list.